Requests that one test leaves pending in the shared request queue outlive it. The next test then sees stale work, either answers arriving late or a queue that never looks empty. Each test should start signed out with an empty queue, so tests stay independent and waits on an empty queue mean something.

Today TestServer.start resets the signed-in state. It sets user and sessionToken to null and turns enabled off. It does nothing about RequestQueueManager.instance, which lives across tests. Screens now cancel their tagged requests when destroyed, and tests such as leavingSignInBeforeItsAnswerDeliversNothing and the chooser helper wait on requestQueue.b being empty. Those waits only mean something if nothing from an earlier test is still in b. So start has to clear out whatever a former test left there.

I only touch this when the instance already exists. Each leftover request gets marked cancelled through o::e (I take e to be the cancel call, though the name is unclear), and then the set is cleared. Cancelling first means a late answer for an old request is never delivered into the new test. Clearing means no later wait on emptiness blocks on requests nobody will finish. I also reword the class comment to say it starts with an empty queue. A test should show that leaving sign-in before its answer arrives empties the queue and leaves the user null.